The test helpers carry redundant code. Sending a payload as a named player re-implements the "record output, send, deliver, return new lines" routine that another helper already provides. The region builder also has an id override that nothing needs. Simplify both so the helpers stay small and consistent.

Today Host.sendFrom notes lines.size, calls network.sendToServer with the player's identity, runs network.pump, and returns the lines printed after that point. That is exactly what the helper documented as running code that sends payloads, delivering them and returning what was printed (shownBy) is meant to do. So sendFrom can become a one-liner that wraps the send in shownBy. That keeps one definition of how output is captured and delivered, and any later change to pumping applies everywhere. I still need to confirm that shownBy snapshots lines before running the block and pumps afterwards, so the return value stays the same.

The region helper takes an optional id that defaults to a random UUID. I want to drop the parameter and always generate a fresh id. Any test that passes id needs a look and has to be rewritten to compare the created region's own id instead. The existing tests that use sendFrom should keep passing unchanged. That is the check that the output lines still match.